When a native ad slot is set up through NativeAdHelper, the ad can finish loading before the FrameLayout it belongs in is supplied. That order should still end with the ad on screen once the frame arrives. Today the preload tests only cover the frame being there first, so this ordering is not pinned down and could silently leave the slot empty.

The existing NativePreloadTest cases check that a preload of an enabled key loads once and waits in the cache, and that premium users or EnableAllAds off preload nothing. They also check that NativeAdHelper shows a slot's ad in its FrameLayout, hiding the shimmer and taking the preloaded ad out of the cache. All of those start with a frame available. In real screens the helper is often built and told to load early, and the container only exists later. If the helper only draws into a frame it already holds when the load callback fires, an early ad would sit unused. I still need to check how NativeAdHelper keeps the loaded ad and whether showNativeAd looks at it.

The test should follow that order exactly. It builds the helper with fromRequest for PRELOAD_KEY_NATIVE_OB1_2FLOOR, calls loadAd, and idles the main looper so the load completes. Only then does it create a FrameLayout and call showNativeAd. It should assert that the container's first child is a NativeAdView holding the same object as helper.nativeAd, so no second load stands in for it. I also want the class comment to mention this ordering so the documented coverage matches the tests.